The registration test checks that the curing jar is not accepted by the knowledge vessel's block entity type. It never checks that the curing jar's own block entity type accepts its block. If that binding broke, the jar would silently get no block entity and the test would still pass. The test should cover that positive case too.

Right now loadRegistersTheModAndItsTab counts our blocks, items, sound events and block entity types, with 2 expected for the block entity types. It then asserts a negative: curing_fluid has no item, and KNOWLEDGE_VESSEL_BE is not valid for CURING_JAR's default state. That catches the jar being wired to the wrong type. It misses the jar being bound to nothing. If CURING_JAR_BE were registered with an empty or wrong valid-block set, the count would still be 2 and every assertion would still pass.

I'm adding one positive assertion right after the negative one: CURING_JAR_BE.get().isValid(CURING_JAR.get().defaultBlockState()) must be true. Keeping it next to the negative check shows both sides of the binding in one place. I'm not folding it into the existing assertFalse disjunction, because a failure should point at exactly which side broke. I'm testing the default state only, the same as the neighbouring check. No production code changes.